When the suit-altering GUI is opened, the list of alternate suit names can still hold names left over from a previous session. Stale names from another character or another block then appear, or sit at the wrong positions next to the alt suits. Every time the GUI opens, it should start with a clean name list.

Right now `GuiSAU.altNames` is a static list. It is only cleared in `selectCharacter`. The code that adds alt names loops over `getAltSuits()` and adds each `getAltNames(altIndex)` only when the name is not already in the list. That contains check stops duplicates on repeated presses. But because the list is static, it outlives the GUI instance. If I reopen the screen without going through `selectCharacter`, for example on a tile whose character is already set, the list still holds the old names. The names are read by the same index as the alt suits, so any leftover entries shift the mapping, and the contains check can also skip a name that is really needed at its own index.

The fix I have in mind is to clear `altNames` in the constructor, next to the other per-open setup. I could make the list an instance field instead, but it is referenced statically as `GuiSAU.altNames` in places I should still check, so clearing it is the smaller change. I also need to update the comment so it says the list is cleared both on opening and in `selectCharacter`. A test should open the GUI on one character's tile and then on another's, and check that the names match the second character's alt suits index for index.